The player's channel model is never set up when the player is constructed. Any channel-related behaviour that relies on it probably fails or crashes with a null reference. The channel model should be ready alongside the config, entry and live entry models as soon as the player is constructed.

In BambooPlayer's initialization, configModel, entryModel and liveEntryModel are each obtained through their generated singleton accessor, PvpXxx_.getInstance_(context). The class already imports PvpChannelModel and PvpChannelModelCallback, and probably declares a channelModel field, but nothing assigns it. Any channel lookup would therefore dereference null. The fix is to assign channelModel the same way the other models are assigned, using PvpChannelModel_.getInstance_(context) right after the live entry model, and to import the generated PvpChannelModel_ class.

I could construct PvpChannelModel directly with new, but that would bypass the generated singleton and whatever injection it performs. It would also break the pattern the neighbouring models follow, so I keep it consistent. I still need to confirm that the channelModel field exists with a compatible type and that PvpChannelModel_ is generated. A test should construct the player and assert that channelModel is non-null and is the same instance as the one getInstance_ returns.